The BlueMap overlay keeps stale markers. When a nation loses all of its territory in a world, its Nations and Capitals markers stay on that world's maps. The bridge only redraws the worlds the nation still holds, so nothing ever removes the old markers. The Occupied overlay has the same fault: when a world's last occupation ends, that map's occupied markers are never cleared. Each map should show exactly what the current snapshot says, so a world a nation has left, or where occupation has ended, should end up with no markers for it.

Today the nation redraw in BluemapBridge loops over nation.worlds(), resolves maps through mapsOf for each world, and runs prunePrefix on the Nations and Capitals sets there before calling paintNation. So pruning only happens in worlds the nation still has rects in. If the nation's last claim in a world is gone, that world is never visited and its markers under markerPrefix(nation.id()) stay. The occupied redraw has the same cause. It clears the Occupied set only for maps that appear in snapshot.occupied(), keyed by map id plus world UID. A map whose last occupation just ended is not in the snapshot, so it is never cleared.

The fix is to separate pruning from painting. For each dirty nation, I prune its prefix from the Nations and Capitals sets on every map of every world in api.getWorlds(). Then I paint only the worlds the nation holds. For the occupied overlay, I clear the Occupied set on every map of every world once, then repaint from the snapshot. That also lets me drop the "cleared" HashSet bookkeeping. The dirty filter still applies, so untouched nations are not pruned. A narrower option would be to remember the worlds each nation was painted in last time. That means more state, and it can go wrong after a reload, while sweeping every map is cheap.

setOf creates the set if it is missing, so sweeping may create empty Nations, Capitals or Occupied sets on maps that never had any. That looks harmless, but I should confirm it. SquaremapBridge needs the same treatment over its cached layers. A test should give a nation claims in two worlds, remove one world's claims, redraw, and check that no prefixed marker is left there. It should also end the last occupation on a map and check that the map's Occupied set is empty.